When I import an Excel (.xlsx) file into the ledger screen, the app sometimes treats it as CSV and shows garbage or an empty table. This happens when the file picker or storage provider reports a generic type such as application/octet-stream, or no type at all, rather than the spreadsheet MIME type. Real .xlsx files should be recognised and read as spreadsheets whatever type the provider reports. Plain CSV files should keep importing as they do now.

Right now readFile asks the ContentResolver for the MIME type and uses SimpleXlsx.read only if that type contains "spreadsheet". Everything else goes to Csv.read, including a null type. The import button's picker filter allows "application/octet-stream", and many providers report that, or nothing, for .xlsx files. So a valid workbook can reach the CSV parser and turn into a meaningless table. The reported type just can't be trusted alone.

An .xlsx file is a zip archive, and zip files start with the bytes 'P' 'K'. I'll sniff those two bytes and treat the file as XLSX if either the MIME check passes or the signature matches. I could look at the file name extension from the Uri instead, but content Uris often don't carry a usable name. The leading bytes describe the content itself. The raw stream from openInputStream isn't guaranteed to support mark/reset, so I'll wrap it in a BufferedInputStream, mark with a limit of 2, read up to two bytes, and reset. Both parsers then see the stream from the start. The short-circuit && means a first byte that isn't 'P' stops after one read, and reset still covers that. An empty file reads -1, so it is not a zip and goes to CSV as before. A CSV whose text happens to begin with "PK" would be misrouted to SimpleXlsx; I accept that rare case. The comment above the import button should describe the new rule.

Tests should cover four cases. A real .xlsx with an octet-stream type or a null type must parse as a spreadsheet. A normal CSV must still parse as CSV. An empty file must not throw before it reaches the CSV parser.